The assistant screen crashes when opened with only one assistant type, because the tab setup hands the pager an off-screen page limit it does not accept. The screen should open normally with one type, while multi-type lists still keep every other page alive.

In init, offscreenPageLimit is set to assisTypes.list.size - 1 so that every page except the current one stays alive off-screen. The comment there worries about an empty list producing -1. The case that actually hurts is a single assistant type: the expression becomes 0, and ViewPager2 rejects 0, so setup fails before the adapter is even attached. Any configuration with exactly one type therefore breaks the whole screen.

I'll clamp the value with coerceAtLeast(1) and rewrite the comment to name 0 as the forbidden value. I could special-case small lists with a branch, but the clamp keeps it to one expression. For lists of two or more, the result is unchanged at size - 1. One type gives 1, which is harmless because there is no neighbouring page to keep. An empty list also gives 1 now instead of -1, which is fine. A test should show that init with one type does not throw and sets the limit to 1, and that three types still give 2.